The render path in TileMap, along with similar spots such as FrameRenderer's fade-image setup, calls System.currentTimeMillis() and throws the result away. These calls are leftover timing probes that do nothing. They should go, so the drawing code reads cleanly and does no pointless work every frame.

In TileMap's render branch, the one that translates by the camera view, draws tiles, renders objects, sorts pieces by depth and then renders foreground objects, there are four bare System.currentTimeMillis() calls. They sit before the translate, around sortByDepth, and after the pieces loop. Their return values are never stored, so they have no effect beyond a small cost each frame. They look like remnants of profiling. FrameRenderer.buildFadeImages has the same kind of stray call.

I will delete them outright rather than wrap them in a debug flag or store the timings. Nothing reads these values, and adding timing infrastructure is not what is asked. Render order, the camera translation and the fill-black branch all stay as they are. The only risk is removing a call whose result is actually used, so I will check every site I touch. A test should confirm that frames render identically, with tiles, then sorted pieces, then foreground, in the same order.